The horizontal plans binding and its sibling binding classes in the subscription and FAQ packages don't conform to the standard AndroidX view binding contract. They implement a non-standard ViewBinding interface and look up children through an unrelated fragment extensions helper. The horizontal plans binding also keeps no reference to its root view, so callers can't get the inflated layout back from it. I want these bindings to behave like ordinary AndroidX view bindings, with the root reachable through getRoot(). That way they work with code that expects the standard interface, and they stop depending on the ad hoc helpers.

Right now ViewPlansHorizontalBinding implements binding.ViewBinding and has no fields at all. Its bind method runs a chain of six nested checks. It looks up button_1_promo_label through button_3_promo_label, then plan_button_1 through plan_button_3, each through FragmentExtensions.findChildViewById(id, rootView). Before each check it updates missingId, so the first child that is absent is the one reported. If all six are present, it returns a binding built with no arguments and throws away the root.

The cause is twofold. The interface it implements isn't the AndroidX one. And because the object stores nothing, there is nothing for a getRoot() to return. I'm switching the import to androidx.viewbinding.ViewBinding, and that interface requires getRoot(). So I'm adding a public final rootView field, a constructor that takes it, and a getRoot() override that returns it. Child lookup moves to ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with the old helper, so each call has to be swapped carefully. I could have made each class store typed references to all six children. But the bindings deliberately keep no view references, and the doc comments say so. Storing only the root keeps that design and still meets the contract.

The same conversion has to be made in ViewPlansVerticalBinding, ViewSubscriptionLabelBinding, ViewSubscriptionSettingsItemBinding, ViewHowToItemBinding and ActivityFaqBinding. The FAQ classes currently implement an oddly named a_2 interface and already store a typed rootView, so there I only add the getRoot() override. For the settings item, the ConstraintLayout cast stays in place, but the binding now receives rootView. Any callers that construct these bindings directly with no arguments probably need a look as well.

The ordering of the checks and the exception path that follows them stay as they are, so the reported missing ID doesn't change. A test should inflate a layout with all six children and assert that getRoot() returns the same view. It should also remove one promo label and one plan button, together, and assert that the exception names the promo label, because that one is checked first.